The delivery store detail page no longer fits the shared store info page it extends. That base page now uses different names for its layout, sub-view, reload and bind steps, and for the progress HUD. The group-buy detail page has already been updated, but the delivery page still overrides the old names, so it will not build or hook into the page lifecycle. Bring it back in line. Also, when a store has a structured menu, tapping it should open the normal delivery store menu screen with the same extras the store list sends, so the menu opens the same way from either place.

Right now the delivery detail page overrides `hideProgressView`, `updateMenuViews` and `loadShipments`. It shows and dismisses the HUD through `getProgressHud()` and calls `renderStore()` once shipments arrive. The sibling `GroupBuyStoreDetailActivity` is being moved to `setupLayout`, `setupSubViews`, `reloadStoreUi`, a `progressHud` field and `bindStoreDetail()`. The base `StoreInfoPage` now declares `progressView` and `footerView` itself. So the base hooks are probably renamed, and with `@Override` on the old names this class stops compiling. I'm doing a straight rename to the new hooks rather than keeping the old methods as wrappers, because nothing in the base would call the old ones any more. The logic inside stays as it is. The shipment query is still filtered to the single "anybody" payment type. The first shipment still goes into `store.currentRegion.adminShipment`. The scroll and footer views still fade in and the HUD is still dismissed whether or not the request succeeds.

`setupSubViews` hides `menuPlaceholder` and branches on `store.hasStructuredMenu`, so this class needs real references to the placeholder and the structured menu view. I'll look both up in `onCreate`, but only after `super.onCreate`. Before that the content view is probably not set, and `findViewById` would return null.

For the menu tap, I'll build an intent to `NormalDeliveryStoreMenuActivity` with the extras the store list already sends: `EXTRA_DELIVERY_LOCATION`, `EXTRA_PRODUCT_ID` (the store's objectId), `EXTRA_STORE_NAME`, `EXTRA_STORE_IS_OPEN` from `isOpenNow()`, and `EXTRA_REGION`. Building it lazily inside the listener matters. `store` and `location` have to be read when the tap happens, not when the activity is constructed, and the base page already assumes the page was opened with both. `store.currentRegion` is also assumed non-null, since the shipment callback writes into it. I still need to check that the structured-menu branch in `setupSubViews` actually attaches this listener to the structured menu view.

A test should check three things. First, when `hasStructuredMenu` is true, the placeholder is hidden and tapping the menu starts the menu activity with all five extras carrying the store's values. Second, a failed shipment fetch still dismisses `progressHud` and fades in `scrollView` and `footerView` without calling `bindStoreDetail`. Third, a successful fetch sets the admin shipment and binds the detail.